The baby details screen in the gifting T-shirt flow no longer builds. Several classes it depends on changed how they expose their state: the input field view, the time picker helper, the gifting view model, the picker dialog model, the base fragment and the print-time field. The fragment still calls them the old way. It should compile against their current shape and behave exactly as before, including field limits, validation messages, restored values, the print-time picker, bottom-nav padding and picker analytics, so the gifting flow keeps working.

The fragment reaches into its collaborators through Java-style accessors. It reads isKeyboardVisible as a property on each edit text view and calls getSelectedTime() on timePickerHelper. On giftingTShirtViewModel it calls getHeightText(), getWeightText(), getFirstNameMaxLength(), getCityMaxLength(), getFirstNameErrorKey() and getCityErrorKey(). It calls setMandatoryFieldsValid(true) before validating and setOnClickListener on babyPrintsTime. On the picker dialog model it calls getTitleKey() and getPrimaryButtonKey(). Those collaborators now expose several of these values as Kotlin properties and isKeyboardVisible as a function. So these call sites no longer resolve, and the fragment has to follow.

The job is to adapt each call site to the current member shape and leave the logic alone. isKeyboardVisible becomes isKeyboardVisible(). The view model values become plain property reads: heightText, weightText, firstNameMaxLength, cityMaxLength, firstNameErrorKey, cityErrorKey. The mandatory-field flag becomes an assignment, mandatoryFieldsValid = true. The time LiveData becomes selectedTime, and the dialog keys become titleKey and primaryButtonKey. The print-time click handler becomes an onClickListener assignment on the custom field. I could add compatibility getters back on each collaborator instead, but that keeps two spellings of the same thing around. The fragment is the consumer, so it is the one that should adjust.

I have to be selective, not mechanical. Several accessors in the same file are apparently still functions: getHospitalMaxLength(), getExtraInputLength(), getBabyDetailsTitle(), getSecondaryButtonKey(), getHeightValue(), getWeightValue(), getMaxLengthMessage() and getErrorMessage(). The compiler settles each case, so I only touch the references that fail and leave the rest as calls. That leaves the hospital and city lines looking inconsistent next to each other, and that is fine. The details object used in setupGiftDetails also switches to firstNameMaxLength and cityMaxLength but keeps getHospitalMaxLength(). I still need to confirm what type that object is.

There is one semantic point to watch. isKeyboardVisible turning into a function suggests it is computed on each call rather than cached. That is arguably better for applyBottomNavPadding, which runs after the height and weight pickers close and when a picker is cancelled. The condition stays the same: update the bottom nav container only when WhatsApp is enabled and the keyboard is hidden. The mandatoryFieldsValid assignment must still run before validateMandatoryFields(binding.mainLayout), so every field starts valid and only then gets re-evaluated. The print-time field must keep its inner editText non-focusable, so a tap opens the time picker rather than the keyboard.

The limits must come out numerically identical. The field max length is still the real maximum plus the extra input length. Restored values are still truncated to the real maximum only. Validation messages still come from getMaxLengthMessage with the same maximum and getErrorMessage with the same error key. Logger.trackEvent on cancel still sends "UI", the dialog's title key and "Cancel". Other files across the app are being adjusted for the same kind of API changes. Still, I will grep for any other consumers of these renamed members that might be left out.

Tests should pin down behaviour, not syntax. The first name and city fields get a maxLength equal to their maximum plus the extra length. Restored name and city values are cut to the bare maximum. Selecting a print time writes the text into babyPrintsTime. Tapping the print-time field triggers the picker listener. Cancelling the height picker logs the title key with "Cancel". A Next press with valid mandatory fields navigates, and one with an invalid field does not.